The main screen's tab content is moving to the nav graph that HomeNavGraphBuilder builds, so the old tab composables and their test tags (such as "tab_home" and "tab_years") are no longer a dependable signal. The main screen test should check which tab is showing by its navigation route. It should also cover the Discover tab, which loads the server's categories.

Today the test infers the active tab from semantics tags. It expects "tab_home" at start and "tab_years" after clicking Calendars. Once the tabs are drawn through MainNavHost and HomeNavGraphBuilder, those tags probably stop existing. The route is the true source: mainViewModel.navigator.navController's currentDestination. I'll add a small local route() helper and assert "home" at start and "years" after clicking Calendars. I'll keep the "drawer" tag check, the four tab labels and the "Calendars" title check as they are. Main2ActivityTest needs the same switch from "tab_home" to the "home" route.

The Discover tab is new ground. After clicking it, the categories arrive asynchronously, so a single idle is not enough. I'll poll up to 50 times, calling idle() while "Events" is missing from the shown texts. Then I'll assert that the route is "discover" and that "Events" is present. This pins down both the navigation and the loaded category list.